The dialog content for playlist and lyrics sections still points at two separate dismiss-reference classes and at the old package that held the list record type. These duplicates are being merged into one dismiss reference under the playback tasks package, and the list record type now lives in its own records package. Until this file follows along, it refers to classes and an import path that the rest of the code no longer shares. I want every dialog variant to dismiss through the same reference class, with no change to when or how dismissal happens.

In DialogContentLambda each dialog variant builds a dismiss callback the same way. It asks the composer whether dialogState changed with f, reads the remembered slot with P, and only when the state changed or nothing is stored yet (the slot equals b0.m_2.a) does it construct a new reference to DialogState.dismiss and store it with m0. The first variant builds a DismissRefA from app.playback.tasks. The later variants build a DismissReference from app.screens. The arguments have the same shape each time and differ only in the trailing integer: 7 for the first two, then 8, 9 and 28.

The problem is that two classes do one job. Both wrap the same bound method reference. Keeping both means every new dialog has to choose one with no real reason, and the imports drag in DismissReference from app.screens only for this purpose. The single class I am moving to is DismissRef in app.playback.tasks. The trailing integers stay exactly as they are, because I assume they distinguish which lambda body the reference runs. Changing them could alter behaviour, and the goal is a rename only. The remember logic around each construction stays untouched, so a new callback still appears only when dialogState changes or the slot is empty.

The list record type moves from app.model to app.records, so the import here follows. ItemIcons and MediaItemMapper stay as they are. In the same move, PlaylistSectionLauncher now holds a DialogState where it held a ComposeHost. It calls show instead of setContent, and it casts its scope to K6.B_2 before passing it into this lambda's constructor. This class's constructor probably already expects that scope type, but I still need to check it. I also need to check that nothing else in the project still imports DismissRefA or DismissReference before either is deleted, and that ListRecord has no remaining references to app.model.

For a test, I want to render each variant that uses dismissal (kinds 0 and 5 from the launcher, plus the others) and confirm three things. Triggering dismiss calls DialogState.dismiss. Recomposing with the same dialogState reuses the remembered callback rather than allocating a new one. Supplying a different dialogState replaces it. A check that each variant's reference carries its original trailing integer would catch an accidental renumbering.